The post header's vote buttons are driven by comparing the post's like status against bare literals (1 for up, -1 for down). That hides what the values mean and can drift from the app's named up/down status values used elsewhere. The header should check and select its buttons against those named values, with no change in behaviour.

Right now the header update compares `mPost.getLikeStatus()` to 1 to check `mPostUpImageView` and to decide whether to play its animation. It compares to -1 to select `mPostDownImageView`. Any other value clears both, and `mVoteUpButtonJustClicked` is reset on every call, so the animation only plays once after an up-vote. None of that logic needs to change. The problem is only the magic numbers. A reader has to know the encoding, and if the status values are ever redefined these comparisons silently break. I'll switch the three comparisons to `Constant.UpDownStatus.UP` and `DOWN` and update the comment to match.

I still need to confirm that UP and DOWN actually equal 1 and -1 and are the same type `getLikeStatus()` returns. If they aren't, the comparisons change meaning. A test should confirm that an UP status checks the up button, a DOWN status selects the down button, a neutral status clears both, and the animation plays only when the just-clicked flag is set.